The launcher only ever shows TV and Settings, even when the portal allows Video Club and Radio for the account. Both modules are dropped from the list the app receives, so a user who is entitled to movies or radio has no way to reach them from the home screen. The launcher should offer every module the portal allows, in portal order, followed by Settings. Each button should open its screen, and a portal that allows only TV should still show just TV and Settings. Tests should open these screens through the launcher, the way a user does.

When `User` fetches the module list, both in the `authApi.getModules(this)` path and in the path that reads `result.getData()`, it calls `value.remove("vclub")` and `value.remove("radio")` before `addAll` into `favorites`. The comment says this keeps those two from being reported as favorite channels. The launcher builds its buttons from that list, so the two entries never get buttons. The current launcher test even records this: it waits for more than one button and asserts exactly TV and Settings, noting that `User` drops vclub and radio.

The real cause is the filtering in `User`. Nothing in the launcher hides them. I could filter elsewhere, for example keep the list clean in `User` and add the modules back in the launcher. That would leave two places that disagree about what the portal allowed. The simpler and more honest fix is to stop removing the two entries in both places and let the portal decide. If something really needs to keep modules out of a favorites view, it should filter at that view. I'll check whether anything else reads this list expecting those names gone.

For tests, the launcher test should assert four buttons in order: TV, Video Club (`R.string.vclub`), Radio, Settings. Clicking them should start `TvActivity`, `MoviesActivity` and `RadioActivity` in turn. Settings should put `SettingsFragment` into `default_content_holder`. Then I change the stub portal's `modules` to an array with only "tv", log in again, and expect a freshly launched launcher to show only TV and Settings. That shows the buttons follow the portal, not a fixed list.

The movies and radio tests currently build their activities from a bare `Intent`, which skips the launcher entirely. Now that the buttons exist, I want those tests to reach the screens as a user does. So I'll add a small helper that builds and sets up `MainActivity`, then waits until more than one button is present. On top of it goes a package-visible `open(label)`. It finds the button with that string, clicks it, and pauses and stops the launcher, since the new screen covers it. It returns the next started intent. `MoviesScreen` and `RadioTest` then build their activities from `LauncherTest.open(R.string.vclub)` and `open(R.string.radio)`. That also lets `MoviesScreen` drop its `Intent` and `RuntimeEnvironment` imports. Pulling title extraction into a `titles` helper lets both the assertion and `open` use it.

One side effect: starting through the launcher sends extra pings to the stub host. The launcher pings once from its splash and once from its own timer, and the radio screen adds one. So the radio ping test should wait for 3 pings while playing and 4 after `radio.pause()`, not 1 and 2. I'll put that explanation in a comment so the numbers aren't mysterious.

Edge cases: `open` depends on the label being present. If a module were missing, `indexOf` returns -1 and `get` fails at once, which is an acceptable failure for a test helper. Stopping the launcher before the target activity starts differs from real lifecycle order, where the launcher is stopped only after the new screen has started. The wait for more than one button is enough, because Settings is always there and the modules arrive asynchronously.